On the news list screen, a pull-to-refresh or first-page load can change the list while the user is touching it. The OkHttp callbacks, success and failure alike, rewrite the list data on a background thread. The list should change only on the main thread, so that the adapter and the paging state never see a half-merged list. Refresh results, cached fallbacks and 304 handling should otherwise stay as they are.

At present both onFailure and onResponse for the first-page request run on OkHttp's worker thread, and each does the whole merge there. onFailure reads the cached JSON from SPUtils, parses it, and refills tbList. onResponse handles 200 with a JSON body by updating the caches and snapshot, and it falls back to the stored copy for non-JSON or 304 answers. tbList backs the adapter, and loadMore reads the paging counters, so the list can change under the user's finger and race with a scroll or a next-page load. Posting handler message 10 at the end only covers the redraw. The mutation itself is what has to move.

I'll put each callback body inside runOnUiThread and leave the merge logic as it is. That is less disruptive than moving everything into handler messages. onResponse needs one care point: response.body().string() does network I/O and can't run on the main thread. So I read the body on the worker, only when the code is 200, into a final string, and the main-thread block uses it in place of reading the body itself. response becomes final so the runnable can still read the code and the Last-Modified header. A test should hold the main looper and let a 304 answer arrive, then check that the drawn title is unchanged. Once the looper runs, the title should show the cached value.